The audio downloader and its neighbours no longer line up with the text-replacer configuration object or with the AppCompat dialog API. Each caller reaches the replacer's substitution method and its two text fields under different names, and the downloader reads its error text from a field name that doesn't match either. The error dialog is built through a class and single-letter methods whose meaning is unclear. I want these call sites to use the replacer's real, consistent API and the standard AlertDialog builder, so the project builds and the code reads plainly. Download and error behaviour must stay exactly as it is.

Today the constructor of AudioDownloaderTask runs baseURL through TextReplacerHolder.getInstance().replace, passing fields called before and after. Other call sites pass the same two values under other names: source/target in FileEntry and instance/replacement in TutorialActivity. That inconsistency alone shows these names don't describe one real object. The network-unavailable branch, the failed-response branch and the catch block all show the message from networkErrorMessage. showError posts a Runnable that builds a dialog through b.b.k.b_2.a, with h, n and q as its methods. From the other call sites, those look like setMessage, setPositiveButton and show.

My plan is to point every caller at one API on the replacer. That means replaceSafely for the substitution, sourceText and replacementText for the two strings, and errorMessage for the shown text. TutorialActivity types the holder's result as TextReplacer, so getInstance probably returns that type. I'll confirm those members really exist on it before I rely on them. Adding aliases under the old names is the other option, but I'm not taking it, because it would keep four spellings of the same idea alive. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme, message and "OK" button that dismisses. The dialog still goes through the main looper, because the download runs on a background thread. LessonAudioProvider, FileEntry, TutorialActivity, CommonActivity and MainActivity get the same treatment, including their ActionBar and MenuItemCompat calls.

The comment says the base URL gets the replacement applied a second time. That flow stays as it is here, and the repeat probably deserves its own look later. Tests should pin a few things down. The constructed baseUrl must equal what the replacer produces for the given input. With no network, the download returns false and shows errorMessage. A non-success response calls onError, disconnects and shows the same message. The dialog must show the message and dismiss on OK.